The address list screen doesn't build. It still imports RecyclerView classes from the old support library, but the project now uses AndroidX. Its click listener also implements methods that the address adapter's listener interface doesn't declare. Picking or editing an address should work as before.

The activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, while related screens are moving to androidx.recyclerview.widget. The anonymous AddressAdapter.OnAddressClickListener overrides onAddressSelected and onAddressEdit. Because of the @Override annotations, the build fails if the interface uses other names, probably onItemClick and onModifyClick, which I still need to confirm in the adapter. The bodies must stay the same: selecting marks only one address as selected and returns it to the caller, then closes the screen. Editing calls routerAddress.

I rename the overrides here rather than change the interface. The adapter owns that contract and presumably calls its own method names, so renaming it would ripple further. The parameter lists already match, so only the method names and the imports change. A test should check two things. Tapping an address returns that address as the result and finishes the screen. Tapping modify routes through routerAddress.